In the news feed's "rate us" dialog, the code that reacts when the user picks a star rating is an inline lambda inside the long method that builds and shows the dialog. It cannot be reached or tested on its own, and it is hard to read among the other button handlers. The rating response should become its own piece of fragment behaviour that can be called and checked directly. The user-facing result must stay exactly as it is: 4 or 5 stars go to the store and close the dialog, and lower ratings switch to the feedback form.

Right now the dialog setup in the news feed fragment passes a lambda to mRatingBar.setOnRatingBarChangeListener. That lambda captures the dialog and seven views: mTitle, mRatingBar, mButtonContainer, mIcon, mFeedbackTitle, mFeedbackButtonContainer and mFeedback. When rating > 3, it calls rateUs(), stores IS_RATE_US_PROCESS_DONE as true, shows the rate_use_msg toast, logs the "user submitted 4/5 star rating" event and dismisses the dialog if it is showing. For anything else, it logs the "lesser than 4" event, hides the title, stars, button container and icon, and shows the feedback title, feedback buttons and feedback field. In that branch the done flag is deliberately left unset.

The problem is only where this logic lives. Because it is a closure inside the dialog-building method, nothing outside that method can trigger it. A test would have to build the whole dialog and simulate a rating change just to check one branch. I want the body as a normal instance method on the fragment. It takes the dialog and views it touches as parameters, plus the usual ratingBar, rating and fromUser arguments. Keeping it package-private lets a test in the same package call it without widening the fragment's public surface.

I could simply swap the lambda for a method reference. Instead I am adding a small named listener class that receives the fragment, the dialog and the views, and forwards the callback to the new method. This keeps the wiring at the call site to one line, and it gives a concrete listener type that can be constructed separately. That class has to sit in the same package as the fragment, because the method is not public. The fragment also needs imports for Dialog, TextView, RatingBar, LinearLayout, ImageView and EditText in the new signature. The dialog code probably already uses most of them, but I still need to check.

The behaviour must not drift during the move. The threshold stays strictly rating > 3. rating is a float, so if the bar's step size ever allowed 3.5 it would take the store path; that matches the current code. fromUser is still ignored, as it is today. The isShowing() guard before dismiss stays, and the comment explaining why the low-rating path does not set the done flag goes with the logic. The positive button, the feedback handlers and dialog.show() stay untouched.

A test should call the new method directly with mocked or real views and a dialog. At 5 and at 4 it should verify that the preference is set to true and the dialog is dismissed. At 3 and below it should verify that the seven views change visibility as described, that the preference is not written, and that the dialog is not dismissed. A test for the listener class should confirm that it forwards its arguments unchanged.